The prank timer is unreliable. When the user taps the button, the delay before the hack screen opens is counted inside the app process. If the system kills the process during that wait, the hack screen never opens. The delay should be held by the system so that the screen still appears once the chosen number of seconds has passed, even after the app process is gone.

Today the broadcast receiver stores the context and message and starts a CountDownTimer for the "timer" extra converted from seconds to milliseconds. Its onFinish runs after onReceive has returned, so the whole wait depends on the process staying alive. Nothing holds a receiver's process open once onReceive returns, so the wait can be lost. The fix is to move the wait into AlarmManager. When the delay is above zero, the receiver sets an ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent sends the same broadcast again with "timer" set to 0. The zero-delay path then opens the screen at once. I'm not using a foreground service or WorkManager because that is more machinery than one delayed broadcast needs. The request code comes from elapsedRealtime, so a second tap does not overwrite the first alarm. The PendingIntent is immutable.

Alongside this, the HackScreen log thread should be interrupted in onDestroy so that a destroyed screen does not keep a thread running. The activity test should turn on ShadowAlarmManager auto-scheduling. It should check that exactly one alarm is pending after 29 seconds and that the screen starts after 2 more seconds.